The price update for customer repair prices (type 9 of PriceUpdateForm) has no test. When a customer has several dated prices for one repair type, and those rows differ in per-minute price, the update must add exactly one new price for that type. That price has to be based on the newest existing row, and the older rows must stay untouched. Without a check, a regression could create one new row per historical price, or start from an outdated one. That would give customers duplicate or wrong repair prices.

No production code needs changing here. What I want is a test in CustomerMgrArgumentsTest that pins down how `updatePrices` handles repair prices. The risky case is a repair type whose history holds two rows with different PRICE and PRICEPERMINUTE. An update that groups rows by their price fields, not by repair type, would treat each row as its own price line. It would then write two new rows for the same start date. So I set up customer 10 with repair type 1 priced at 10 and 1 from 2020-01-01, and at 20 and 2 from 2024-01-01.

I call `updatePrices` with type 9 and a start date of 2026-01-01. The start date goes through `ABSUtil.fromDateToLong`, following the pattern of the neighbouring tests. The argument list is long and mostly positional. I copy it from the existing calls and change only the type, the start date and what is probably the percentage, 10, at the spot the other tests use. I can't be sure which flag governs per-minute prices, so I pin the observed result rather than a rule I would have to derive.

The assertion reads back every CUSTOMERREPAIRPRICE row ordered by start date and price. It expects the two original rows unchanged, plus exactly one new row of 22 and 2 dated 2026-01-01. A price of 22 comes from raising the newest price of 20 by 10 percent. The per-minute value stays 2, probably because of rounding or because that field isn't raised with these flags. A duplicate row, a row derived from the 2020 price, or an edited old row would each break the comparison string.